The medical aid taxable fringe benefit reports the wrong employer contribution. When a member had medical aid and nothing was deducted from their earnings, the fringe benefit equals everything contributed, yet the employer contribution comes out as zero. The employer contribution should equal the entitled fringe benefit. Payroll tax records and the explanatory output must agree.

Right now the logic derives employerContributionAmountYTD from the absolute value of employeeDeductionAmount. That is the employee's own deduction, not what the employer paid. So when nothing is deducted, the employer contribution comes out as zero even though the whole contribution is the fringe benefit. The value is built in two places. One is inside the try block that sets properties on medAidFringeBenefitRequest, next to fringeBenefitAmount and totalContributionYTD. The other is after the catch, where it feeds the text appended to outputBuilder. Both need the same fix, or the stored request and the explanation will disagree.

I'll build both from enitledFringeBenefit, which already drives fringeBenefitAmount, so the employer contribution and the taxable fringe benefit stay consistent. I should probably check how enitledFringeBenefit relates to the total and to the employee deduction in mixed cases, where the employee pays part. The settlement test covers the four-month, no-deduction case with 7200.00 total. Its employer-contributions assertion should change from zero to 7200.00, and its Javadoc should say the full amount is the employer's contribution.